The `ServerConfig` array holding the byte length of each typed-packet channel is named `codeTable`, which says nothing about its purpose. Readers of `Peer` and `TrackingClient` cannot tell that it holds frame sizes. It should have a name and documentation that state it holds sizes by channel, with no change in behaviour.

`codeTable` is a six-entry short array. The static block sets index 2 to 17, 4 to 5, 3 to 0 and 5 to 17. Indices 0 and 1 keep their default 0. `Peer` uses the entry for a channel as the exact number of bytes to read or write for channels 2 through 5. `TrackingClient` uses index 2 to size its `frameBuffer`, whose layout needs at least 17 bytes. So the table holds packet lengths by channel, not codes. The current comment only says which indices are assigned. I will rename it to `frameSizes` and state in its doc that it holds typed-packet sizes by channel.

This is a pure rename. Every use has to switch in the same step: the static initialisers, the bounds check and the read in `Peer`, the `sendTyped` write, and the `TrackingClient` buffer and its layout comment. Other files that reference the old name probably exist too and need a search. Values and array length stay the same. A test should check that the sizes for channels 2 to 5 still read 17, 0, 5 and 17, and that `frameSizes[2]` is at least 17.